The chat message rendering code is hard to read and review. The style parser hands back a three-part value through a type with an unclear name and single-letter fields. The body and style parsing also depend on small helpers with unclear names for the JSON and string checks. Anyone changing how color, font size or weight is read, or how JSON bodies are detected, has to guess what these helpers mean. I want this code to use well-known, self-describing library calls, with exactly the same visible behaviour: the same defaults, the same clamping and the same fallback to the raw body.

Right now `parseStyle` returns an `ri2` built from an `nq` color, a clamped size and a bold flag. Both composables that render a message read it back through fields `d`, `e` and `f`. Body parsing gates on `z62.W(body, "{", false)`, then pulls primitives out of the parsed object with `mr0.d`. The style parser reads integers with `mr0.b(mr0.d(...))`. From the call sites, `ri2` behaves like a plain triple. `z62.W` reads like a case-sensitive prefix test. `mr0.d` looks like "this element as a JSON primitive" and `mr0.b` like "content as an Int, or null". None of this is stated anywhere, which is the problem.

I'll swap these for `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, `StringsKt.startsWith`, and `JsonElementKt.getJsonPrimitive` and `getIntOrNull`. These are the public entry points of the Kotlin stdlib and kotlinx.serialization, so the intent is obvious to any reader. I could add local wrappers with better names, but that just adds another layer to learn. The library names already say what they do, and the file already imports `JsonElement`, `JsonObject` and `JsonPrimitive` from the same package. The same kind of change in the color picker swaps `z62.P` for `Objects.equals`, so I'm following that direction. I'll leave `nq`, `e00.p`, `aq0.F` and the composer calls alone. They are out of scope, and touching them would blur the review.

I need to keep the edge cases as they are. `getJsonPrimitive` throws when the element is an object or array. In `parseStyle` that lands in the `catch (Exception e)`, which returns the default color `aq0.F(4279308561L)`, size 16 and non-bold. In body parsing, a surrounding try already sends failures to the raw-body path, and the existing comment about a non-object value failing the `JsonObject` cast still holds. `getIntOrNull` returns null for a non-integer string or a JSON null. That keeps the fallbacks to 16 for `fontSize` and 400 for `fontWeight`. `startsWith` with `ignoreCase` false doesn't trim, so a body with leading whitespace before "{" still skips the parser. That is probably how the current check behaves too, and I'm not changing it.

`Triple` is used raw here, so the casts to `nq`, `Number` and `Boolean` at both call sites stay. The order must stay color, size, bold, which matches the construction in both the success and the failure branch. The size is still clamped by `e00.p(fontSize, 12, 28)` before boxing.

Other parts of the project may call `parseStyle` or still use `ri2` and the other helpers. The signature change means any Java caller expecting `ri2` would break, so I still need to search for those. The new imports, `kotlin.Triple`, `kotlin.text.StringsKt` and `kotlinx.serialization.json.JsonElementKt`, go next to the existing ones.

Tests should pin down behaviour, not the helpers:
- `parseStyle` with an empty object gives size 16 and non-bold.
- A `fontSize` of 40 clamps to 28, and 5 clamps to 12.
- A non-numeric `fontSize` falls back to 16.
- A style that is a JSON array, or not JSON at all, gives the full default triple.
- A body of `{"body":"hi","author":"a"}` is unpacked, a body with `"author": null` has no author, and a body not starting with "{" is shown unchanged.